ComposeCallWrapper's kind 12 re-runs a quote-rows composable that has no callable entry point, so the wrapper's call for that kind probably cannot resolve. Nothing constructs kind 12, but the call still needs a target. If that path is ever reached, it should fail loudly and say which kind, rather than quietly drawing nothing.

ComposeCallWrapper dispatches on a kind number to the composable it re-runs. The kind 12 target is a quote-rows function taking a MarketDetails, a picked position, an ActionFunction pick callback, a Composer and the changed mask. ComposeHelpers has no static member with that shape, only helpers like applyKeyHash in its companion. The wrapper is probably called from Java, so I'll add the entry point to the companion with @JvmStatic, and its parameter types have to match the wrapper's call exactly.

I could make the body an empty no-op, but if someone later starts constructing kind 12, the screen would just come up blank with no clue why. Throwing an IllegalStateException that names kind 12 makes that obvious. Kinds 1, 2, 3, 6, 7, 9 and 13 get the same treatment in their own classes, with matching messages. A test should check two things: the build resolves the wrapper's kind 12 call, and invoking it throws with that message. I still need to confirm that nothing constructs kind 12 anywhere.